The test that covers writing DF/DU and configuration numbers in the section screens suite opens those dialogs on whichever unit the home screen shows first. Its expected starting values (45, 8, 1234, 56) do not belong to the unit that actually offers both settings at the user level. The test should pick the room unit, "1960", on the home screen tabs and check that unit's values round-trip through the dialogs. The suite's setup also relies on an experimental Robolectric lazy-load annotation and a reflection reset of the analytics field. It should use the normal Robolectric lifecycle, so the tests stay readable and less brittle.

The test `dfDuAndConfigurationNumbersAreWritten` currently opens `action_dfdu` right after setup, with no unit selected. It waits for `value1Field` to read "45", writes DF 46 and DU 8, then expects the trending state to report those. It then opens `action_cn1cn2`, expects "1234", writes 4321, and expects config1 4321 and config2 56. The room unit is the one that offers both dialogs at the user level, and it sits behind a tab on the home screen. So the test is not exercising the unit it should, and its expected numbers probably come from a different device's configuration.

I'll make the test start by calling `activity.onNavigationItemSelected(text("1960"))` to reach the room unit. Then I wait until `R.id.tabs` exists and the `TabLayout` reports two tabs, and select the tab at index 1. Only after that do I open the DF/DU dialog. Waiting for the tab count and not just the view matters, because tabs are probably filled in asynchronously once the configuration loads. Selecting index 1 before both tabs exist would fail or pick nothing.

With the room unit active, the dialog should show DF "60". The test writes 61 and DU 3 and expects the trending state's `getDf()` and `getDu()` to become 61 and 3. For configuration numbers, cn1 should read "10"; writing 11 should leave config1 at 11 and config2 at 20. Config2 is never edited, so the test should still assert it stays at its loaded value while cn1 changes. That catches a write that clobbers the second number. These starting values probably come from the cached configuration that `connectAndStart` seeds into `FileCache`. I'll confirm them against that fixture, not trust my memory.

For the setup, I want to drop `@LazyApplication(LazyApplication.LazyLoad.ON)` and its import, plus the reflection that clears `Analytics.firebaseAnalytics` before each test. The comment justifies the reset by saying Analytics is set once per process while each test starts a new `MainApplication`. Reaching into a private static field by name is fragile, and the experimental lazy annotation adds nothing a plain `@Config(application = MainApplication.class)` run lacks. `RuntimeEnvironment.getApplication()` still hands back the application, eagerly created.

The risk is that the Analytics class really does refuse to reinitialise, or holds onto an instance from a prior test's application. Then removing the reset could make later tests fail or leak state. I still need to look at how Analytics initialises its static field. If it guards with a null check against a stale instance, the tests may need another approach. I'll also run the whole class in one JVM, not just single tests, since that is where per-process state would show up.

No other production code has to change for this; the work is confined to this test class. What the updated test should pin down is that the room unit is reachable through its tab and that its DF/DU values load and are written to the trending state. It should also pin down that the configuration numbers load and that writing cn1 updates config1 without disturbing config2. The other tests in the suite should keep passing with the simplified setup.